The slope list and related screens no longer build against the current shared helpers: altitude conversion now takes a Float, and the slope colour helper is reached differently. Each slope row must still show its climb, its slope value and its slope-coloured text.

In the slope row binder, `bind` passes `climb` straight into `UnitConvertUtil.getAltitudeUnitValue` and calls `ColorHelper.getSlopTextColor(slop)` as a plain static member. The helpers now expect a Float for altitude, and `ColorHelper`'s methods are reached through its `INSTANCE`, so both calls stop resolving. The fix is to convert `climb` with `toFloat()` and call `ColorHelper.INSTANCE.getSlopTextColor`. I leave the rest of the row alone: the position, the distance conversion and the Locale.US "%.1f" slope format keep their behaviour.

The same adjustment is needed elsewhere. `RoadBookSaveDialog`'s total climb needs the Float conversion, and `SlopLineChart`'s fill colour needs the `INSTANCE` call. `FourPowerView` moves to the `getTextColor` extension and passes Double power values. A quick check should confirm that the climb text still matches `getAltitudeUnitValue` in the current unit. If `climb` is an integer no larger in magnitude than 2^24, `toFloat()` is exact.